Tapping AMap (高德导航) in the map picker shows "请升级您的高德导航后再试" even on current installs such as version 10.1.0, so users on new versions can't navigate. The version check should only block installs that really are older than 4.1.3.

Right now the branch compares "4.1.3".compareTo(version) as plain strings. Strings compare character by character, so "10.1.0" sorts before "4.1.3", because '1' comes before '4'. Any two-digit major version below 40 is therefore treated as older than 4.1.3 and gets the upgrade toast instead of the ACTION_VIEW intent. I want to compare numerically, field by field. I split the installed version on runs of non-digits, so suffixes or odd separators don't trip it up. I split "4.1.3" on dots. Then I compare each required field against the matching installed field as a Long and stop at the first difference.

If a field is missing or empty, as happens when the name starts with a non-digit, I treat it as 0. Long also avoids overflow on digit runs of up to 18 digits. I avoid a library version parser because the check is one fixed threshold. I still need to look at what AppUtil.getAppVersionName returns when AMap isn't installed, because a null would fail at split. The test should install AMap with versionName "10.1.0" and assert that the next started activity targets com.autonavi.minimap.